The game pages call interstitial and banner-listener methods under unclear single-letter names (a(), b()). Because of that, the code does not clearly use the ad library's documented load check, show call or load callback. The banner load callback may never fire, which would leave the Next button disabled. Every game page should use the library's real methods so that ads show when ready and Next unlocks once the banner loads.

Right now this activity finishes and relaunches itself on refresh, showing refreshAd first if refreshAd.a() returns true. Next opens GameActivity1_5 behind nextAd, using the same a()/b() check-then-show pair. onOptionsItemSelected offers nextAd before it checks for home. The banner's AdListener overrides a(), and that override enables nextButton, sets its text to "Continue..." and stores the current time. These names are unclear. If a() is not the callback the library actually invokes on a successful banner load, then Next probably never gets enabled. The interstitial calls have the same problem: their names don't say what they do. So I'll call isLoaded() and show() on the interstitials and override onAdLoaded() in the listener. The bodies stay the same.

I'll keep the guard inline in each handler, the same way the sibling activities do. Pulling it into a shared helper would be a bigger change than this fix needs. An interstitial that hasn't finished loading is still skipped, so navigation never waits on an ad. GameActivity1_1 through GameActivity1_5 need the same edit, including the header comment in GameActivity1_1 that names the callback. A test should fire a banner load event and check that Next becomes enabled with the text "Continue...". It should also check that an unloaded interstitial is not shown and that the next activity still starts.